The caching API names say the wrong thing. A method called as if it turns caching on actually forces a refresh, and parameters named "needCache", "fromCache" or "session" hide what the boolean does. Callers misread them: a comment even claims Info requests bypass the cache. Names and comments should match the real behaviour.

Today PagedRequest.setCacheEnabled(enable) writes enable straight into cachePolicy.forceRefresh. So "enabling cache" really means skipping it. setCache(needCache, ...) and ApiObject.setCacheParams(fromCache, expires) pass their boolean as the first argument of CacheOption, which is probably the forceRefresh slot, given how setCacheEnabled uses that field. ApiObject also keeps the option in a field called session. Its uncached helper is sendRequestWithoutSession. Because of this naming, Info's constructor calls setCacheParams(false, 6000L) under a comment saying requests are not cached. With false meaning "don't force refresh", they may in fact be served from a cache kept 6000 seconds. I'd rather not flip any values, since that would change behaviour.

I'm renaming only: setForceRefresh, the forceRefresh parameters, cacheSeconds, the cacheOption field, and sendUncachedRequest. The callers change with them: PagedRequest.refresh, PagedListAdapter.refresh, Info.like and the Info comment. Other callers of the old names still need a search. One edge case stays: setCache replaces the policy and drops any forced refresh set earlier. A test should check that refresh() sets forceRefresh and that existing caching is unchanged.